In the ask screen, a question typed, cleared, and then typed again exactly the same way is not tracked properly by the rich text input. Picking someone to mention afterwards then goes wrong and can crash, because the stored per-character state no longer matches what is on screen. Clearing and retyping identical text should behave like a fresh start, and the mention should be appended correctly, giving for example "开奶茶店要多少钱@张顾问 ".

The text watcher skips any change whose text equals `lastContent`. When the text becomes empty, the else branch clears `textList` and `richMap` but keeps `lastContent`. If the user then retypes the same string, the equality check skips it, and `textList` stays empty while the field holds the full text. Later the regex pass over mentions and topics calls `textList.get(start)` with an index past the list's end, which throws. So I will reset `lastContent` to null together with the other cleared state. I also notice the deletion branch widens a deletion that begins inside a rich name back toward the name's first character, and that widening probably moves `start`. The insertion branch then takes `substring(start, start + count)`, so a replacement that deletes and inserts in one event can record the wrong characters. I will capture the original `start` as `typedStart` before the deletion handling and use it for the inserted substring.

Even after these fixes, `textList` can fall out of step with the spannable text in ways I have not found yet. So in both the mention and the topic loops I will bounds-check `start` against `textList.size()` and treat a missing entry as not rich, rather than crash. That leaves such text plain, which matches how typed "@name " text is already handled. A test should type the question, clear it, type it again, post a picked person through the bus, and assert the field reads the question followed by "@张顾问 ".